The dialer's contact suggestions miss contacts that are saved while the dialer is open. A contact saved soon after another one, or written in several steps, can stay missing from the matches for what the user types, or can show up incomplete, until something else changes the contacts again. A user who adds a contact and goes straight to the dialer expects it to be suggested. The dialer should always end up showing every contact saved while it is open, even when several saves come close together. A test should cover this through the real main screen.

T9DataProvider subscribes to the contacts API's observable and requeries its cursor through updateContactsCursor on every change. It rate-limits that with throttleFirst over one second on the io scheduler. throttleFirst passes the first change in a window and drops everything else until the window closes. Nothing comes after the drop, so the last state of the contacts inside a window is never read.

That is the cause. A save through the contacts API probably fires more than one change notification, because the contact row and its number are written separately. The first notification starts a requery that may see only part of the contact, and the later ones are dropped. A second contact saved within the same second is dropped completely. The provider then holds a stale cursor. The dialer's quick search runs against that cursor, so typing the right digits finds nothing until some unrelated change starts a new requery.

I will switch to throttleLatest with the same one-second window and scheduler. It still requeries at once on the first change, so one save stays quick. If more changes arrive during the window, it requeries once more at the end with the latest one. That trailing read is what is missing now. I am not using debounce: it would delay even a single save, and a steady stream of changes could keep pushing the requery back. throttleLast or sample would also delay the first requery by up to a second. throttleLatest keeps the current response time and guarantees a final read, and the load stays at no more than about one requery per second. The comment above the subscription needs to describe this instead of the drop. The observer stays in a field, because the buddy list is held only weakly.

The test goes into MainScreenTest and runs through MainActivity with the real graph. It installs HostContactsProvider, grants READ_CONTACTS and WRITE_CONTACTS, stores an account and opens the dialer. It saves "Greta Lindqvist" and waits until the dialer list shows her after typing 4 7 3 8 2, which spells her first name on the keypad. Then it saves "Hamid Osei" right away, within a second of the first save and after the list has read Greta again, and waits for him by typing 0 3 0 1 from his number. Without the trailing requery, the second save falls into the throttle window and is lost, and the wait times out.

Waiting for this takes some care, because the requery happens on a background thread. A helper reads the quick search data provider from the DialerPresenter and lays out the template_multi_state_view list. It passes once the name appears among the list's texts. Otherwise it acts only when the search is idle and its query equals what is typed: an empty box gets the digits, and a box that still lacks the name is cleared with dialer_clear. That way the search keeps running again against whatever cursor the provider holds, and it never acts in the middle of a search. The class comment should mention the new case.

The test also needs ContactScreensTest.storedContact to save contacts through the app's contacts API. That method is private now, so I will make it public and document that it returns the new contact's id.